In the quiz tests, the test that answers before the first second is up repeats by hand the setup that the shared start-of-round helper already does. It builds the question screen, waits for "1/3", then starts the countdown service and idles the looper for one second. This duplication means a change to how the screen opens or how the service starts has to be made in two places, and the two copies can drift. The copy also skips the check that the timer reads "计时：0". The test should reuse the shared setup steps instead.

Right now `begin()` does everything in one go. It builds `WinPrizeQuestionActivity`, waits for the title "1/3", asserts the item timer shows "计时：0", takes the next started service intent, runs `CwdService` through create and startCommand, and idles the main looper one second. `anAnswerBeforeTheFirstSecondMovesOn` can't call `begin()`, because it needs to tap option C after the screen is loaded but before the service runs. So it copies the open and start steps inline, except the timer assertion. That ordering is the whole point of the test, and it is why the duplication exists.

I'm splitting `begin()` into two private helpers. One opens the screen, waits for "1/3", asserts the zero timer and returns the activity. The other starts the requested `CwdService` and lets the first second pass. `begin()` becomes those two calls in sequence, so every existing caller behaves as before. The early-answer test calls the open helper, clicks C, then calls the service helper. I prefer this over adding a flag or a callback parameter to `begin()`, because two plain steps read naturally in the test and keep `begin()` simple.

One thing to check: the early-answer test will now also assert "计时：0" before tapping. That should hold, since every `begin()` caller already relies on it at the same point. The service helper still reads `getNextStartedService()` after the click. The click should not start a second service first, and the test already depended on that. The test still pins down that an answer tapped before the first tick ends with the title moving to "2/3". No other files need to change.